MineCenterFragment keeps a static reference to its latest instance. That reference survives after the fragment is destroyed, so callers can reach a dead fragment and the destroyed fragment stays in memory. Once the fragment is destroyed, the accessor should return null.

Right now onCreateView assigns `Instances = this` every time the view is created, and nothing ever clears it. The comment there says the accessor is null until the first onCreateView and after that points at the latest instance. That means a destroyed fragment stays reachable through the static field, along with its view and presenter. Any caller that uses getInstances after teardown gets a stale object. The other static-instance holders (ClueFragment, ReportFragment, TargetTaskFragment, CompanyNameActivity) get the same cleanup, so this one should follow the same pattern.

I'll override onDestroy and clear the field only when `Instances == this`. A newer instance may already have replaced the reference, for example when a replacement is created before the old one is destroyed, and I must not wipe that newer reference. I'm using onDestroy instead of onDestroyView because the fragment can outlive its view and be recreated. The comment in onCreateView needs to say that the reference lasts only until the instance is destroyed. A test should check two things. First, getInstances returns null after onDestroy. Second, destroying an older instance leaves a newer one in place.